Screens that need a floating "add" action have no shared helper to draw it, so the composables that call one cannot run. Screens need a single call that draws a plus button, runs a given click handler, and honours a given modifier.

The utility class today carries string helpers such as stringResourceWithArgs, which forwards to formattedStringResource. Compiled screen composables expect an action button helper here that takes the changed flags, the Composer, an onClick Function0 and a Modifier, in that order. Without it those screens have nothing to call. The same gap probably shows up in the neighbouring helper classes, which gain cards, radio and icon buttons, a game mode selector and a search field alongside this.

I route the call through ScreenKit.button with a "+" label, passing onClick and the modifier through unchanged and enabled set to true. GameModeSelector already uses that same helper for its filled choice, so the look stays consistent without building a material FloatingActionButton by hand. The changed flags are ignored. That is harmless because ScreenKit.button takes none. It needs the Modifier and Function0 imports. A test should check that a click invokes onClick exactly once, that the modifier reaches the button, and that the label reads "+".